The wifi switch overlay code calls ThemeOptionAdapter for screen helpers: dp-to-pixel conversion and screen height. That name says nothing about what these helpers do, which misleads readers. The helpers should sit under a name that plainly says they are screen utilities, with overlay sizing unchanged.

WifiSwitchController works out its floatHeight as ThemeOptionAdapter.toPx(60.0F, appContext). WifiSwitchFloatLayout uses the same class for its slide-in distance, and for the pulse ring size and scale, which comes from toPx and getScreenHeight. None of this has anything to do with themes or adapters. The class name is unclear and hides plain screen-metric helpers. I'm renaming the utility to ScreenUtils in the same wifi.util package and keeping the method names and signatures. That makes each call site a one-word swap and leaves the pixel values exactly as they are.

Renaming is better than adding a second helper and leaving ThemeOptionAdapter in place, because that would leave two names for the same logic. Other callers of ThemeOptionAdapter probably exist elsewhere and still need a look, and the class file itself has to be renamed so everything compiles. A small test should check that toPx gives the same result as before for 10 dp and 60 dp. That keeps the pulse offset, which uses int division by 2, and the slide distance unchanged.